Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition becomes true or a timeout runs out. The allegations test even borrows its copy from the driver-identification test class. These copies differ slightly in sleep interval and in how the timeout is given. We want one shared way to wait on a condition in tests, with the timeout stated at each call, so the copies stop drifting apart.

The allegations test imports idleUntil statically from TramitsActivityIdentificacioConductorsTest. There the helper loops for up to 10000 ms, idles the main looper, and sleeps 50 ms between checks. TramitsActivityInfoQRTest has its own private idleUntil with the same body. MainActivityMapTest has waitFor, which takes a millis argument and sleeps 30 ms. Other classes are probably the same. Because the allegations test borrows from another test class, it depends on that class keeping the method, which is the fragile part. I am moving the loop into one shared Idle class in the main package, with until(condition, millis). Callers that used the old fixed timeout pass 10000 so their wait stays the same. The map tests keep their 30000 and 15000. I want an explicit timeout rather than a default overload, so every call shows how long it waits.

In this file the static idleUntil import goes. I import cat.gencat.mobi.transit.Idle and rewrite the two waits: the one on layoutValidacions becoming visible, and the one on peekNextStartedActivity being non-null. The field and openFromMultes imports stay, because those helpers still live in the identification test. Behaviour should not change beyond the sleep interval, which now comes from the shared helper. These are test-only edits, so the tests passing is the check. I should make sure no remaining references to idleUntil or waitFor elsewhere break the compile.